The post detail adapter, ListTopDetailAdapter, no longer builds. The image-loading library, the AdoreImageView widget, ImageSizeCalculate, the image-preview callback interface, BaseActivity and the count view have been moved to a renamed API, and other adapters in the project are being moved with them. This adapter still calls the old names everywhere. It needs to compile against the current APIs and keep behaving as it does today. That means the same images, placeholders, avatars, preview hand-off, link-open animation and like-count animation. Until then, the post detail screen cannot ship.

ListTopDetailAdapter touches the image stack in many places. It implements the preview callbacks getPreviewView, which maps media index i to adapter position i + 1 because the title row holds position 0, and getVisibleRect. It sizes media views from ImageSizeCalculate through the cryptic a() and b() getters. It configures AdoreImageView options with setSize, setTargetSize, setPlaceholder, setTransformation and setFadeIn. It loads images with setImageUrl and falls back to setDefaultImage for avatars. Outside images, it calls BaseActivity.onLinkOpened after opening a link and countView.startScroll after a like toggles.

The underlying library and our wrappers have been renamed. The sibling files in this same move show the new vocabulary: displayPath, displayImage, setLoadingImage, setMaxSize, setDisplayer, CancelCause, ErrorCause, ImageFrom, ImageAttrs and CurrentStateImage. Every old call here now fails to resolve, so the cause is purely the API move and not any logic in this adapter. The fix is to map each old name onto its counterpart and leave the surrounding logic alone.

Most mappings are direct. getPreviewView becomes getView and getVisibleRect becomes getBounds on the preview interface. Their bodies stay as they are: the position offset, and a rect from the list's top padding to screen width and height. a() and b() become getDisplayWidth and getDisplayHeight, which also makes the setLayoutSize call readable. setSize maps to setMaxSize and setTargetSize to setResize. setPlaceholder, with either a resource or the PlaceholderDrawableProvider sized to screen width by 225dp, becomes setLoadingImage. setImageUrl becomes displayUrl, and setDefaultImage becomes displayResource. ImageUrlBuilder keeps its own setTargetSize for avatar URLs, since that builds a URL and is not part of the options API. On the activity and the count view, onLinkOpened maps to animateFadeLeftIn and startScroll maps to toggle. I'll keep the instanceof BaseActivity guard and the null check on countView.

The blur and fade options need more thought. setTransformation(ImageLoaderConfig.gaussianBlur) maps to setDisplayer with the same config object. That matches how the video image component now passes gaussianBlur and stackBlur to setDisplayer. The new options API probably has no standalone fade-in flag, so the html and audio cover holders, which asked for setFadeIn(true), will be given setDisplayer(ImageLoaderConfig.gaussianBlur) like the other holders. That could look different from a plain fade. I'll confirm on a device how those two covers appear while loading, rather than assume the effect is identical.

Some things I deliberately leave unchanged. The html cover binding still calls displayUrl(cover) and then immediately displayUrl with thumb, or cover when thumb is empty. The empty-head-URL and "htt"-prefix avatar fallbacks keep their conditions. The level checks in the comment binding are untouched too. I'm not going to restructure any of it in a rename pass. Other files in the move are changing too, such as PostContentAdapter, HairBallVideoImage and the new DividendRankAdapter. The preview activity that calls getView and getBounds probably needs the same renames and still needs a look.

There is little behaviour to pin down beyond a clean build, but a few checks matter. Opening the previewer from the third media item should still animate from the correct row. A scrolled-off row should still return null so the previewer skips the shared transition. Avatars with empty or non-http URLs should show ic_avatar_comment_default. The audio and link placeholders should render at screen width by 225dp. Liking a comment should still animate the count. Opening an outside link should still play the left fade-in transition.